In the three-column string picker, when it runs with independent (non-cascading) column lists, any preset selections are ignored and each column opens on its default entry. The cascade mode already respects preset selections. Independent mode should open each column on the preset value too, so callers can show a saved choice.

Today, when dataMode is 1, each of picker1View, picker2View and picker3View gets its item list through setDataAndSelect, which takes only the list. The selectedFirst, selectedSecond and selectedThird values are already held in this class, but this branch never uses them. The cascade branch does pass selectedFirst to setDataWithSelected, which is why it behaves. The fix is to hand each column its own preset when its data is set. That probably means PickerView needs a setDataAndSelect overload that takes the selected string, or the existing one changes its signature. That needs a look, along with any other callers of that method.

Edge cases include a null preset, or a preset that is not in the list. Both should fall back to the current default rather than crash. A test should set distinct presets for the three columns in mode 1 and check that each column reports its own preset as selected. It should also cover one column with a missing preset.